Two things on the settings screen are wrong. On a fresh install, the timer checkbox can show a state that does not match how the workout screen treats the timer when nothing has been saved yet. Also, when weights in the upcoming workout are rounded to each exercise's increments, pound weights are not rounded to the exercise's pound increment. They are divided and multiplied by the wrong value. Kilogram rounding works. The timer checkbox should match the app's real default, and pound weights should round to each exercise's pound step, the same way kilograms do.

Settings reads sound, vibration, notification and timer through WorkoutView.getBoolPref, which takes no default argument. The timer setting probably defaults to on elsewhere in the app, so routing it through a helper with a fixed default can make the checkbox disagree with what the workout screen does before the user has ever touched it. I'll read "timer" directly with AppPrefs.getPrefs(this).getBoolean("timer", true) so the default is stated where the checkbox is filled. Sound, vibration and notification stay on getBoolPref. The comment above them currently names timer too, so it needs to drop timer to stay accurate. I should also check that every other place reading "timer" agrees on true.

The rounding UPDATE on next_workout_exercises builds weightkg as round(weightkg / roundkg) * roundkg, with roundkg taken from the exercise row. The weightlb half has the same shape, but it selects weightlb from exercises instead of roundlb. So pounds are snapped to the wrong value, or to nothing useful. The fix is to use roundlb in both the divisor and the multiplier, mirroring the kg half. I'm keeping the single correlated-subquery statement rather than restructuring it, because the kg half already works and the two halves should stay symmetric.

Edge cases: as the existing comment notes, a roundlb of 0 or NULL makes SQLite return NULL, so such an exercise ends with a NULL pound weight, just as with kg. Halfway values follow SQLite's round. A test should start from a fresh database and assert that the timer checkbox is checked. It should also set a pound weight that is not a multiple of the exercise's roundlb, trigger the rounding, and assert the stored weightlb is the nearest multiple of roundlb.